The data-layer test class has drifted into testing session workflow and the free-version card limit by calling StudySession directly. Those checks sit on the wrong layer. They skip the screens a user actually touches, and the limit check ignores the option that adds a swapped card along with each new card. Coverage of these behaviours should move to tests that drive the real activities. The data-layer class should keep only what belongs to the database itself, such as cards coming back grouped by level, so that a failure points at the right layer.

The data test class holds two tests that go beyond the database. rightAnswerMovesUpWrongAnswerSendsBack builds a StudySession and advances one card as right and one as wrong. It then checks that the right card moves from box 2 to 3 with a due date nine days out, that the wrong card drops to box 1 and is due today, and that one SessionRecord of test type 1 is written. freeVersionRefusesCardPastLimit seeds 149 cards, adds one through session.addCard and expects 1, then expects -3 on the next add and 150 cards in total. Both depend on return codes and session internals rather than on what the user sees.

The input screen test now covers the free-version case end to end. It turns on add_swapped_card, fills the lesson, saves through MemoStep6Edit, and checks the on-screen message and the row count in tabCard. It also covers the edge case where 149 cards plus a card and its swapped partner would pass 150. The session-level test has no notion of that pair, so it tests a narrower rule than the one users hit. I'd rather not maintain two versions of the limit check that can disagree.

The session test is the only check of box movement and statistics that I can name with certainty. Before I drop it, I need to look at the training-screen tests to confirm they assert the box change, the due date and the session record. If they don't, I should add that assertion there rather than lose it. cardsComeBackGroupedByLevel stays, because ordering by box is a query property of LearnDatabase and belongs here.

With both tests gone, the day helper and the SimpleDateFormat and Date imports have no users and go too. List is still used by the grouping test, so that import stays. What matters is that the remaining class compiles cleanly and that the behaviours I remove are each pinned by an activity-level test, including the 149-plus-pair refusal with its message and the unchanged count of 149.